On the home screen, the title bar is meant to turn semi-transparent white once the user scrolls, but it comes out fully opaque. Separately, saving the coupon-expiry record seems to rebuild the stored set from the wrong collection, so previously saved entries may be dropped or replaced. Both should behave as intended.

In the scroll handler's light-header branch, `titleLayout.getBackground().mutate().setAlpha(200)` runs first and `setBackgroundColor(white)` runs after it. Setting the background colour probably swaps in a fresh drawable, or resets the colour's alpha. Either way the alpha is lost and the header shows solid white. The fix is to set the white background first and then mutate it and apply alpha 200 to the drawable that is actually attached. I keep `mutate()` so the alpha does not leak into any shared drawable state.

In the coupon-expiry block, `newSet` is built from `listKeys` and then written back to "home_coupon_expriy_array". It should start from `savedKeys`, which I take to be the previously persisted set, so earlier user-id/time entries survive while the new one is added. I still need to check how `listKeys` and `savedKeys` are built, including what happens when nothing is saved yet. A test should check that after the save, the stored set holds both the old entries and the new one.